The goods-creation screen does not build against the libraries and project classes it uses. It refers to toast, dialog, utility and audio classes by short, unclear names, and by paths that do not match the public APIs of the utility library, the MVP framework or the QMUI dialog package. It should compile against those real APIs again and behave as intended. Validation messages should appear as toasts, a loading dialog should show while work runs, and launching activities and showing messages should go through the framework's normal helpers. Other screens in the app are being brought back the same way.

Today the activity imports a class named `l` from the blankj utilcode package and calls `l.a("...")` for every user-facing message: the unsupported-camera notice, the missing-image notice, and each publish check (incomplete fields, missing location, the "分类" placeholder type, no photo). The loading dialog is declared as `f` and built through `new f.a_2(this).a(1).a(false)`. `launchActivity` and `showMessage` call `com.jess.arms.c.e.a` and `com.jess.arms.c.a_2.a`. None of these names is part of the public API of blankj utilcode, MVPArms or QMUI, so the file cannot resolve them. The recorder is imported from a `media` package, and the Dagger entry point is referred to as `DaggerCreateGoodsComponent`.

The fix is to map each unclear call to the public API it clearly stands for, judging by how it is used. A one-argument string call used for short user feedback fits `ToastUtils.showShort`, the same utility the other screens import. The dialog built with an icon type of 1 and then `show`/`dismiss` is `QMUITipDialog`, built through `QMUITipDialog.Builder` with `setIconType(1)`. In both `launchActivity` and `showMessage`, the pair of calls is a null check followed by an action. In MVPArms that is `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity(intent)` or `ArmsUtils.snackbarText(message)`. In this file I use fully qualified names inside the method bodies, as the code already does, rather than adding imports. Either way works, and this keeps the edit small.

For the dialog's final build call I keep the existing boolean argument and call `create(false)`, so the dialog's cancel behaviour stays what the code already asked for. The login screen builds its dialog with `create()` and no argument, so the two screens differ here. I am not making them uniform. I also leave the lazy creation as it is: `showLoading` builds the dialog once and reuses it, and `hideLoading` still assumes `showLoading` has already run. The comment that states this assumption stays.

Two project-internal references move as well. `AudioRecorder` is imported from `com.zenteto.lehui.app.utils.audio` instead of `...utils.media`, which probably follows where that class now lives. The component is reached as `CreateGoodsComponent.builder()`. The login screen already uses a plain `LoginByCodeComponent.builder()`, so this matches it. I keep the `.initialize(appComponent)` and `.createGoodsModule(...)` chain untouched. Whether `CreateGoodsComponent` really exposes a static `builder()` with an `initialize` setter still needs a look, because other screens call `.appComponent(appComponent)`. The `a_2` import from the QMUI dialog package stays untouched. What it refers to is unclear, and I am not changing it here.

Besides the edits above, the sibling activities need the same treatment: login-by-code, activity detail, market check detail and the rest. Any shared contract interfaces they implement need checking too, since those screens implement `View` or `View2` variants. Every caller of the audio recorder needs its import updated to the new package, and the `CreateGoodsComponent` declaration needs checking as noted above.

A test should pin down that the activity compiles and that each validation branch in the publish handler shows its specific toast text and returns without calling `mPresenter.publishGoods`. That includes the "分类" placeholder check, and the branch where no photo is present. It should check that `showLoading` creates the dialog only once across repeated calls, that `launchActivity` starts the given intent, and that `showMessage` shows the snackbar text. It should also check that when the camera is unsupported, the build dialog is still dismissed after the toast.